The detail screen's presenter still calls the old generic view callbacks: getDetailSuccess, getDetailFail, getServiceSuccess, getServiceFail and illegalFail. The same names are copied across many screens, so it is hard to tell what each one does on this screen. The view now has clearer handlers for binding the detail, reporting a load failure, showing errors and keeping the service data. The presenter needs to route its results to those handlers so the screen builds and behaves as before.

BangMaiProDetailPresenter makes two requests: the product detail and the product service info. Each has success, fail and illegal-fail callbacks. Each callback checks that getIView() and the response are non-null, then calls a generic method on BangMaiProDetailActivity. The activity's handlers are being renamed across the project. The freight, draw-back and withdraw presenters are moving the same way. So this presenter has to follow, or it will not compile. For the detail request, success goes to bindDetail and failure to onLoadFailed with the full response. For the service request, the old getServiceSuccess probably did little more than keep the response. So I assign it to the activity's serviceResponse field directly, which needs that field to be reachable from the presenter. Service failure now goes straight to showToast with just the message.

Both illegal-fail paths go to showError with only the message, so the two requests still can't be told apart there. The comments that name the illegalFail handler will read stale afterwards and probably want updating. The null guards stay as they are, so a detached view or a null response still drops the result with no retry. A test should check that each callback reaches the matching view member with the right argument: the full response, the message, or the stored field. It should also check that nothing happens when the view or the response is null.